The Android DDS plugin's lead-solving and position-solving paths call intValue() on the trump and leader values before handing them to the native solver. Those values are probably already primitive ints, so this stops the plugin from compiling. The native calls should receive trump and leader directly, with unchanged results.

In WelraViaDdsPlugin, the background tasks that call nativeSolveLeads and nativeSolvePosition pass trump.intValue() and leader.intValue(). I still need to confirm how trump and leader are declared earlier in each method. If they are primitive ints, probably after being read and validated from the PluginCall, then intValue() cannot be called on them and compilation fails. If they are Integer, the call is only a redundant unboxing. Either way, passing the variables straight through is correct. It gives the native methods the same int values they would get from an explicit unbox. It is also simpler than turning the locals back into Integer just to keep the method calls.

I leave everything else alone: the pbn argument, the currentSuits and currentRanks arrays, the JSObject wrapping, and the Italian reject messages stay the same. One edge case needs checking. If trump or leader can still be a null Integer at this point, auto-unboxing throws inside the try block. The existing catch would then reject the call, as intValue() did. A test should check that both methods build and return the native JSON for a known deal and a given trump and leader.